In the Facebook ad listeners' onError fallback, the StartApp banner's layout params use bare magic numbers (-2 and rule 14), and a comment has to explain them. Readers should see plainly that the banner wraps its content and is centred horizontally.

Right now onError in CategoryBannerAdListener finds R.id.layout_ad and creates a Banner from the application context. It builds RelativeLayout.LayoutParams with -2, -2 and calls addRule(14), then adds the banner. The comment has to decode those numbers as WRAP_CONTENT and CENTER_HORIZONTAL. That only helps while the comment stays accurate, and someone reading the code still has to trust it rather than the code. I want the named constants RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL in their place. Then the comment can just say the banner is content-sized and centred.

I'm not changing behaviour, because the constants have the same values. Other listeners copy the same block, such as the Download, Container and History banner listeners, so I'll update them the same way to keep them consistent. Their comments that explain the numbers should be trimmed too. A test should probably check that the added banner's params are wrap-content both ways with the centre-horizontal rule set.